The VIP and store test never covers the exchange-card tab of the VIP purchase screen. A failed payment for that tab's first package, the single exchange card, goes unchecked. A test should show that the package is listed and that a failed payment is reported to the user.

Right now the test opens the VIP purchase screen and checks that a failed payment shows the "支付失败" toast and leaves the VIP level at 0. After that it moves on to pricing a chat card. The exchange-card packages sold on the same screen go untested. Those are a different product, probably priced and ordered another way, so a fault in that path would go unnoticed.

I'll reuse the existing steps instead of writing a separate test. I open "/fmqy/purchasevip" with selectTitle set to 2, which should pick the exchange-card tab. I check that tvTitle1 reads "1张交换卡" so we know the right tab and package are showing. Then I accept the protocol, apply, submit, let it settle for 4000 ms, and expect the same failure toast. Since the payment fails, nothing should be granted. I won't assert a card count here because I don't know where that would show up.